This binding reaches into the ad context provider and reads its context field directly, in both the second variant and the variant where rootView holds a SignalRequest. That ties the binding to the provider's internal layout, so the provider cannot change how it stores or supplies its context without breaking this class. The binding should get the context through the provider's public access point instead. Behaviour must not change: the same context reaches every source and client built here, and a missing context still fails the existing not-null checks.

Right now the binding touches the provider's field in several places. In case 2 it reads component.contextProvider.context and passes it to Checks.checkNotNull. In the SignalRequest variant it does the same once for the component, and then holds the provider in a local AdContextProvider. From that local it reads the field again for the appContext handed to the device-signal path, and for three bare not-null checks: one before ExecutorSignalSource is built, one before ExecutorTaskSource, and one before the identifier client is fetched. Each of these assumes the provider exposes a plain public field.

The provider is probably being changed to keep its context behind an accessor. Whatever the exact reason, every direct field read here has to become a call to that accessor, or this class stops compiling. I am keeping each call site as it is, swapping the field read for the call, and not merging them into one cached local per case. The bare checkNotNull calls look redundant after the first check on the same provider, but dropping or moving them would change the code's shape for no gain. If the accessor ever does more than return a stored value, checking at each point is still a fair guard.

The edge cases are the ones the checks already cover. If the provider has no context, checkNotNull fails at the same points as before. The appContext local and the case 2 context still go through a not-null check before use, so any caller that relies on failing early still gets that. Nothing else in these cases changes. The executors, the timeout flag lookup, the request code read and the list chosen by kind all stay as they are.

Other code probably reads the same field as well: other bindings, or modules built from the same AppComponent. Those still need a look and the same update so the field can really be hidden. For tests, I would have each variant build with a provider that supplies a known context, and check that this exact instance reaches the context-taking sources and clients. A second test should give the provider a null context and confirm that building fails at the first not-null check, as it does today.